Password login sometimes misbehaves in two places. The success toast can fail when the login screen is no longer attached. The follow-up login posted to the main thread does not use the value the callback just returned. Both paths should work reliably.

After a successful password login, the success handler shows a toast using the screen's own getString for R.string.psdk_login_success. If the screen has already been detached from its host by then, that lookup can probably fail, even though activity is still at hand and is already passed to ToastUtils2.show. Resolving the string through activity.getString keeps the toast independent of the screen's attachment state. I still need to check that activity cannot be null on this path.

Further down, a callback posts a Runnable to CommonUtils2.mainHandler that calls loginWithToken(token). The callback's result is the data parameter, while token probably refers to some other value in scope, so the follow-up login would likely use stale or wrong input. Passing data makes it use what the callback actually returned. A test should check that loginWithToken receives exactly the callback's value.